The pinyin and other Chinese-lesson generators still build against the old core library packages for ListShuffler, Checks and Action. They also still use the old descriptive vocabulary constant names such as PINYIN_010_ANSWER_3_VOICE_1 and PINYIN_012_QUESTION_4. The shared gdx library has since moved these classes and renamed the vocabulary entries to the word_pinyinNNNNN style, so the generators no longer compile. Pinyin012 and its siblings need to work against the current library again. They must pick the same voices as before, with the same random ranges, so that the questions they produce do not change.

Pinyin012 imports ListShuffler, Checks and Action from core.lib.gdx packages. getTargetAsset picks from a five-entry Action array using assetNumber minus 1. Four of the five entries reuse PINYIN_010 voices. The opening's voice path comes from targetAsset.getName(), and the random index comes from ListShuffler.randomIntBetween(1, assetCount, true). The library now lives under com.obmebex.gdx, with Checks in param and Action in model.action. Action is read through getKey(), the shuffler method is randomInt, and the vocabulary constants follow the word_ naming. Each of those is a compile break in this generator, so I repoint the imports and update the calls.

The risky part is mapping old constants to new ones without changing behaviour. Pinyin010 lays its sixteen voices out row-major as answer then voice: ANSWER_n_VOICE_m is index (n-1)*4+m-1, and the file suffix is that index plus one. That gives word_pinyin01009 for ANSWER_3_VOICE_1, 01013 for ANSWER_4_VOICE_1, 01015 for ANSWER_4_VOICE_3 and 01003 for ANSWER_1_VOICE_3. PINYIN_012_QUESTION_4 becomes word_pinyin01204. The array order stays the same, so assetNumber 1 to 5 still selects the same sound. I also refresh the Javadoc example to the new name.

I am assuming getKey() returns what getName() used to return, meaning the identifier that VoiceNames.toPath expects. That needs checking in the library, because a different string would silently produce wrong voice paths. randomInt must keep the inclusive upper bound; the comment says the index must stay within 1 to assetCount. Zhgroup014, Pinyin010 and Pinyinplus019 need the same treatment, and the remaining generators probably do too. A test should cover each assetNumber from 1 to 5, checking that the resolved voice path matches the expected file. It should also check that generated indices never fall outside 1 to assetCount.